When several new events are saved together in one batch, for example imported birthdays, each event should end up with its own reminders. Today that is not reliable: a reminder can be filed under the wrong event, so one event may end up with another's alerts and another with none. Saving a batch of new events must give every event exactly the reminders from its own model. The fix needs a test that keeps it from regressing.

EventOperationBuilder.executeBatch takes a list of CalendarEventModel objects, a modify mode and a BatchOperation, and fills op.result or op.errorMessage when the work finishes. For a new event the event row has no id yet, so each reminder insert has to refer back to its own event's insert inside the batch. My probable cause is that this reference is taken from a position that does not move forward as more events are added. It may be fixed to the first event's insert, or counted from the start of the batch instead of the current event's insert. With one event that is the same thing, so existing single-event tests would not catch it.

I want the reference taken per event, from the event insert just queued, and not computed once for the whole batch. An event with several reminders, or with attendees or other child rows added before its reminders, must not shift the next event's index. The batch also runs asynchronously, so the builder must not read the caller's model list after executeBatch returns.

The test builds two new events, "Birthday 1" and "Birthday 2", with reminders of 10 and 20 minutes. It clears the list right after the call and polls op.result for up to 500 rounds of 10 ms. It then walks the results. For each result whose first path segment is "events", it reads the row back with readBack and checks the title and the first reminder's minutes in order. Last, it asserts that exactly two events were seen.